The mini app SDK does not start when the app launches. It only starts the first time someone opens a mini app. Until then, a mini app deep link such as snssdk663552://microapp?app_id=… is bounced to Douyin instead of being handled in the app. Douyin's login and authorisation answers also only arrive if a callback was wired up by hand beforehand. The SDK should start during application startup, and the outcome of that start should be logged. Deep links and Douyin answers should then reach the mini app plugin from the first moment. The tests should describe this as the normal state.

Today the application class calls MiniAppSDK.init with the debug flag and site id, and a comment there says the SDK starts only when a mini app is first opened through MiniappSubProcessActivity. The host tests assume this. A @Before hook sets MiniAppInitHelper's init status to 0 for every test. The deep-link test first expects the link to be rewritten to snssdk1128:// and forwarded to Douyin. Only after it launches a preload schema in the subprocess activity does it expect DeepLinkHandlerActivity to hand the link to the service. So a cold start always bounces links out of the app, because nothing has started the SDK yet.

The fix I want is to call MiniAppSDK.start right after init in the application's onCreate. I'll pass a callback that logs isSuccess and the message through YouthLogger, so that a failed start shows up in the log. I could instead start the SDK lazily from each entry point: the deep-link handler, the Douyin entry and the provider. That spreads the same readiness logic across several activities, and every one of them would still race the first open. Starting once at launch is simpler, and it makes "SDK ready" the state the rest of the code can expect.

The Douyin entry test currently installs an IDouyinEntryCallback by hand through DouYinEntryActivity.Companion.setSCallback and clears it again at the end. With the SDK started at launch, the answer should probably reach the mini app plugin through the service rather than through a callback a caller has to remember to set. I still need to check how DouYinEntryActivity picks that path up. In the test, the plugin side is a list of answers on the test service implementation. A good answer should arrive there as a BaseResp with error code 0, and the activity should finish. An intent with no error code should arrive as that very Intent object, checked by identity, and the activity should still finish.

The tests need reshaping because the starting state flips. The @Before hook goes away. The subprocess test now resets the init status to 0 itself, because it is specifically about the subprocess starting the SDK and opening the schema. The deep-link test becomes "service once started, else Douyin". It waits for isSdkReady, checks that no activity is started, checks that the service received the link, and checks that the handler finishes. Only then does it reset the init status to 0 and check the forwarding to snssdk1128:// and the ignored https link. The provider test no longer needs the preload launch and simply waits for readiness. Each of these waits goes through TestBackend.await, since the start completes asynchronously.

One edge case to pin down is an ACTION_VIEW intent with no data while the SDK is ready. It should still reach the service, as an empty string, rather than being dropped or crashing. I'll assert that deepLinks contains "". The ordering inside the deep-link test also matters. The ready path has to run before I reset the status to 0, or the forwarding assertions would see a started SDK.

Beyond the application class and this test, the entry activities or the test service may need matching changes so that Douyin answers go to the plugin. I'll review those alongside this. The tests should lock in three things: links go to the service once the app has started the SDK, links fall back to Douyin otherwise, and Douyin answers and errors reach the plugin while the entry activity always finishes.